The mob and boss models write π as the bare literal 3.1415927F in their attack and walk animation math. Readers have to recognise the number, and typos could slip in between copies. The models should state π by name from the shared math utilities, with behaviour unchanged.

In SandwormModel the head's xRot gets an extra term while state.attack is above 0. That term is -sin(attack · 3.1415927F) · 0.5, so the nod peaks at attack 0.5 and returns to the resting sway at 1. The same hand-typed literal also appears in the ShadowStalker, StoneColossus and Mummy attack swings, and in the walk half-cycle offset in MobModels. I want each of them to use Mth.PI. Mth already supplies sin and cos here, and its PI constant is probably the same float value, so the rendered angles should not change.

The yRot conversion still uses 0.017453292F. I could swap that for a named degree-to-radian constant too, but this pass is limited to π, so I leave it. The comment there explains it anyway. Nothing else has to change in this model. A test should check that the head xRot at attack 0.5 and at attack 1 matches what it gives today. It should also check that attack 0 still skips the term entirely.